In the DorveBex activity tests, the steps that register a fake orientation sensor with the shadowed SensorManager are copied into more than one place: the start/stop toggle test and the start helper each repeat them. Any change to how the test sensor is set up then has to be made in each copy. The setup should live in one place, and test behaviour should not change.

Right now startAndStopToggleSensorTimerAndImage and the static start helper each do the same three things. They fetch the SensorManager from the activity, create an orientation sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), and register it with shadowOf(sm).addSensor. If the two copies drift apart, tests could quietly check different sensor setups. I'll pull those steps into a private static helper that takes the DorveBex activity and returns the Sensor, because both callers need the sensor object later. The toggle test checks hasListener against it, and start returns it.

I'm keeping the helper as narrow as the duplicated code. It should not also click the start button, because the toggle test asserts on state right after its own performClick, and start cancels the timer after clicking. The toggle test still needs its own SensorManager reference for its hasListener checks, so it keeps fetching one. That is harmless, since the test and the helper both get the manager the same way, from the same activity. No production code changes. Nothing new needs testing; the existing assertions on listener registration are enough to show the sensor setup works as before.